The download service's logging listener was written against an older download manager listener interface. The service now runs on the media3 download stack and attaches this listener when it hands over its download manager. The listener no longer fits the media3 callbacks: parameter nullability, extra arguments, one renamed method and the place where the progress percentage lives have all changed. The listener should implement the media3 interface, keep logging every callback under the service's tag, and keep the same messages. It must still change no download state.

Today DownloadStateListener implements an older DownloadManager.Listener. Every callback takes a nullable manager. onDownloadChanged gets no exception, the init hook is spelled onInitialised, onDownloadsPausedChanged gets no flag, and onRequirementsStateChanged gets no bitmask. Progress is read through download.progress.percentDownloaded. Each callback sets AppLog.tag(service.tag) and then logs one debug line, and only onDownloadChanged adds the id, state and percentage. The media3 listener has non-null managers, an extra finalException on onDownloadChanged, onInitialized spelled with a z, a downloadsPaused boolean, and a notMetRequirements int. Download also exposes percentDownloaded directly. The old overrides would not match, so the class would not compile once MoshiDownloadService registers it from getDownloadManager.

I will implement the media3 listener through an imported alias, Listener, so it cannot be confused with the existing downloads.DownloadManager import that the parameter types still use. Those downloads.Download and downloads.DownloadManager imports probably have to resolve to the media3 types for the overrides to match, and that still needs a look. I will adopt the new signatures and accept the extra arguments without using them. This keeps the listener logging-only, as its doc comment says, and keeps the output the same. The onInitialized override will still log the text "onInitialised", so anything that greps for it keeps working. service.tag has to be readable from this class, so MoshiDownloadService has to expose its tag instead of keeping it private. An alternative is to subclass an adapter with default methods, but explicit overrides keep each callback's log visible.

A test should register the listener on a download manager, drive a change, a removal and a requirements change, and assert two things. Each debug line should go out under "MoshiDownloadService". The onDownloadChanged line should carry the request id, the integer state and percentDownloaded. It should also pass a non-null finalException and check that nothing besides logging happens.